In getTrackingPages of the e-time-deposit change-accounts activity, the local variables have misleading names. The TrackingPage is called eventAggregator and the TrackingParameter.Builder is called remoteActionCompatParcelizer. Neither name says what the object is, so the tracking code is hard to read and review. They should be renamed to describe their roles, with no change in behaviour.

Today getTrackingPages builds a TrackingPage for "cs//investments/etimedepositaccount/change/ok". It fills a TrackingParameter.Builder with the TYPOLOGY evar key and the value from collectionTypeView.getSelectedText(). It then builds a TrackingParameter from that builder, sets its fullKey to the page name plus the key, adds it to the page's parameters, and returns the page as an immutable singleton list. The logic is correct, but the names eventAggregator and remoteActionCompatParcelizer are unclear and suggest unrelated concepts. I will rename them trackingPage and builder, which match their types.

This is a rename of local variables only. The page name, key, value, fullKey concatenation and singletonList return all stay exactly as they are. I keep the short name r for the parameter because it is used so briefly. The sibling extension activities build the same structure and probably carry the same misleading names, so I want them renamed the same way for consistency. Existing tracking tests, if any, should still see one page holding one parameter whose fullKey is the page name followed by the key.